The product-sale fragments, including this pharmacy revise screen, do not yet expose their click handling and submit paths in the form the project's AspectJ advice (such as the `@NoFastClick` guard) needs. Every sale, revise, back and again fragment should be wired the same way, so that taps and submissions go through that advice consistently.

Today `onViewClicked(View)` and `submit()` are plain instance methods. In the sibling fragments, `submit` carries `@NoFastClick`, and this fragment probably follows the same pattern. An around-advice needs a body it can invoke given the join point. For that, I give each fragment two static final entry points. Each takes the fragment instance, the original arguments (the `View` for clicks) and an `org.aspectj.lang.JoinPoint`, and simply delegates back to `fragment.onViewClicked(view)` or `fragment.submit()`. Keeping them as thin static delegates leaves the existing handlers untouched. The same names and numbering in all eight fragments keep them uniform.

The `JoinPoint` import has to be added to each file. The aspectj runtime dependency still needs a look. The helpers call the instance methods directly. So I need to confirm the advice does not re-enter itself through them and recurse. A test should check that one tap triggers exactly one submit and that the clicked view reaches `onViewClicked` unchanged. If the aspect is meant to suppress rapid repeated taps, the test should also cover that.